Every call site that builds an E3Converter passes its arguments in a different way. Some are positional, some use inconsistent names (converterFactory, cidProvider, deviceUuidProvider), and some wrap values in one-off supplier classes. The goal is one uniform construction everywhere, keyed on the account id and the account's space id, so the encryption setup is clear and cannot be mixed up.

In this handler, E3Converter is built with named arguments that nobody else uses. converterFactory is the Jackson factory chosen by isAllowEmpty, cidProvider returns accountId, and deviceUuidProvider returns account.accountValue(). Other sites pass positional arguments with supplier objects such as AccountEntitySupplier or Agit-specific variants, and the calendar one passes { account.toAccount() }. The second provider therefore hands the converter different things at different sites. I'm aligning all of them on the E3Converter signature that takes delegate, accountIdProvider, spaceIdProvider and secretGarden. Here the second value becomes account.space.id instead of accountValue(). That matches what the endpoint lookup elsewhere already keys on.

I'll use lambdas rather than keep the bespoke supplier classes, because the classes add nothing beyond wrapping a value. Once every caller switches, they can probably be deleted. That still needs a check for other uses. Named arguments guard against swapping the two providers, since they likely have the same function type. A test should confirm that the converter is given the right account id and space id, and that the isAllowEmpty choice of mapper is unchanged.